The flight details screen has a menu action for the flight's web page. There is no test checking that it opens that page inside the app instead of handing it to an outside browser, or that it points at the right flight. Add coverage so that choosing this action opens the in-app web view on the live page of the selected flight, and a regression there gets caught.

The actions test for flight details already builds a details activity for a flight. It inflates the options menu into a RoboMenu and selects items to check the intent that gets started, as the share test does with the chooser and its EXTRA_TEXT. The menu item for the flight's web page, R.id.action_track, has no such check. I want one that follows the same pattern. It calls onCreatePanelMenu for the options panel, selects action_track through onMenuItemSelected, and uses nextStarted to take the next intent aimed at WebViewActivity. That also pins down that the page opens in the app and not in an external viewer. That also needs the WebViewActivity import.

For the assertion I check that the "url" extra ends with the path "/live/flight/id/" plus the flight's faFlightID. I don't match the whole URL, because the host probably comes from configuration, and a suffix check keeps the test off the service address. I reuse the existing flight("UAL123") helper and the details controller in try-with-resources, the way the neighbouring tests do. I still need to confirm that the activity really passes the address under the "url" key. If it uses another name, the test should follow what WebViewActivity reads.